The ad loader and dialog code has leftover clutter: redundant casts on findViewById results, a pointless copy of the error message into a misspelled local before passing it to listeners, and unused imports. The aim is readable code with no change in behavior.

In MoPubNativeLoader's failure callback, errorMessage is copied into a final local named erroeMessage1, and that copy is handed to listener.onError and loadListener.onFailure. The copy adds nothing beyond the misspelling, so I pass errorMessage to both callbacks directly. That is probably fine because the variable is already effectively final where the anonymous callback uses it, but I need to confirm that before relying on it. The mainImage lookup casts view.findViewById to ImageView. The cast is redundant if the project builds against an SDK where findViewById is generic, which I expect. The scrambled char-array strings around these spots stay exactly as they are.

The same cleanup applies elsewhere: dropping casts in NativeAdLoader, FacebookNativeLoader and ScoreDialog, and in FeedBackActivity using the imported Toast and removing unused imports. Nothing should change at runtime, so the checks are that everything still compiles and that the error callbacks receive the same message as before.